When a Writer document leaves print preview and returns to a normal view such as Text, the print-preview status bar stays on screen and the regular Writer status bar does not come back. Leaving print preview should restore the normal status bar, with its visibility respected.

The method that applies a toolbar state to the window gets the control set ids for the window and the file bar id for the document type. It then loops over the ids, leaving the file bar alone and adjusting the rest. Nothing in the part I can see deals with the status bar, so coming back from print preview leaves the print-preview status bar showing. Before the loop, I'll get the print-preview status bar id for the document type. If it differs from the state's own status bar id, I'll hide it. Then I'll show or hide the state's status bar according to ts.isStatusbarVisible(). The equality guard matters for presentation documents, where both ids name the same bar. Without it, I would hide the bar and could then show it again, which is wasteful and could flicker.

I'm doing this once, outside the loop. The status bars may not be among the ids the loop covers, which I still need to check. The view-modes test should switch to Text and then wait until WRITER_PRINTPREVIEW_STATUSBAR_ID is hidden and WRITER_STATUSBAR_ID is visible.